In ClickDispatcher, the menu item from a navigation item view's getItemData() is typed with an unclear type, n_2, imported from package m. Readers cannot tell what kind of object it is. It should be typed as the standard AppCompat menu item implementation, so the checkable handling reads plainly and matches the rest of the code.

Today the click path sets menuPresenter.f to true when there is a presenter. It then stores itemView.getItemData() in a local of type n_2 and passes it to dropdown.c.q(menuItem, dropdown, 0). Whether h is called depends on that result together with menuItem.isCheckable(). The n_2 name says nothing about the object. Retyping the local as androidx.appcompat.view.menu.MenuItemImpl and swapping the import for it makes the intent readable. It does not change the null check, the isCheckable test or the q call. This only compiles if getItemData() and q's parameter already accept that type. I still need to check those signatures, and probably other users of n_2, rather than assume they line up.

A related cast fix goes with this. DispatchCallback now reaches the ClickDispatcher through the fully qualified dispatch.CallbackDispatcher's target field instead of a payload field. A test should confirm that a checkable item with a successful q still triggers h, and that a null item does not throw.